Several names around the hero and its interactions describe the wrong thing. The two per-frame target slots are called forward and rear, but they are filled by screen side (left or right of the hero's centre), not by facing. The per-actor flag called hitFlag actually marks a jump-like phase, and the input helper called pickAltMask picks the jump key. The canvas also has a field named hero that is only a throwaway effect actor. These names mislead anyone reading the combat and hold logic. They should say what they mean, and gameplay must not change at all.

In claimNearest, the actor compares its horizontal centre, x plus the sum of bounds[0] and bounds[2] shifted by 7, with the hero's centre computed the same way. If it is smaller, it competes for forwardTarget, otherwise for rearTarget, and it keeps whichever candidate is nearer by approxDistance. Nothing here looks at the hero's facing or mirror flag, so the slots mean "closest enemy on the left" and "closest on the right". The local called behind should be onLeft, and the fields should be leftTarget and rightTarget. Hero clears both each update and tryAttackTarget checks both, so the new names fit there too.

hitFlag is cleared in Actor.setState and set in Hero next to jump-related actions such as the state 6 path into action 11. The hold check in Actor drops the held entity when the hero is out of range, still alive, and the flag is false. So it probably means "the hero is in the air", and I'll rename it airborne. pickAltMask only feeds setState(4) checks in the idle, run and slide updates, so it becomes pickJumpMask. In GameCanvas the field hero is a separate Actor placed at the hero's position, set to class 12 and animated for a few frames before the screen changes. It is an effect, so I'll call it flash. That also avoids confusion with World.hero.

Every change is a rename. No condition, comparison or assignment changes. clearTargets and claimNearest keep the same logic under the new names. Hero and GameCanvas have to be updated together with Actor, and any other reference to the old names still needs a search. A test should pin down that behaviour is unchanged: an enemy whose centre is left of the hero's fills leftTarget, and the nearer of two same-side enemies wins. Dropping a held entity out of range still depends on the airborne flag, and the jump key still enters state 4.